The reward dialogs each use a different RewardConfig class from a different SDK package and call differently named ConfigCenter fetch methods. They should all share one remote config type through one fetch path, so that calendar, ad and auto-sign switches behave the same everywhere.

In QfqRewardV2Dialog, requestCalendarIfNeeded takes a RewardConfig imported from lib.sdk.core.model. It returns early when that config is null or isSupportWriteCalendar() is false. The sibling dialogs each bind to their own RewardConfig package. They also reach ConfigCenter under several names: fetchConfig, requestConfig and fetch. This scatter is the root problem. Each dialog depends on a separate config class that may drift or disappear, so I want everything on app.remoteconfig.RemoteConfig, delivered by ConfigCenter.fetchRewardConfig from the config package.

For this file, I swap the import and change the parameter type of requestCalendarIfNeeded to RemoteConfig. The null check and the isSupportWriteCalendar() guard stay exactly as they are. I still need to check that RemoteConfig provides isSupportWriteCalendar(), and that whatever callback feeds this method now passes a RemoteConfig. That callback is probably ConfigCenter's reward fetch. The other dialogs change in step. A test should pin down the two early returns: a null config does nothing, and a config with calendar writing off does nothing.